Coroutine bodies and composable lambdas, including the cursor-blink effect of the code field, return and seed themselves with the project-local B4.A_2.a singleton rather than Kotlin's standard Unit. Callers and the coroutine machinery expect kotlin.Unit, so these lambdas should consistently produce and pass Unit.INSTANCE.

In g_2, the cursor-blink effect, the entry point m builds the continuation with q and starts s with B4.A_2.a as the initial result. The body s throws on a failed result, waits through DelayKt, flips the visible Boolean state, and returns B4.A_2.a. That object is probably meant to stand for Kotlin's Unit, but it is a separate local type. Any caller comparing against Unit, or checking the return type, will not treat it as Unit. The fix is to use kotlin.Unit.INSTANCE in both places and import kotlin.Unit. I could alias B4.A_2 to Unit instead, but swapping call sites matches how the other effects and lambdas are being moved over.

The suspension path stays as it is. s still returns COROUTINE_SUSPENDED from the delay unchanged, so only the seed and completion values change. Other files that reference A_2 need the same swap, and some can drop the B4 import. A test should check that a completed blink cycle returns Unit.INSTANCE and still toggles visible.